The product detail screen's general tab drops the product's specifications. `bindProduct` is given a list of specification groups, but only a header row for the product ever appears, so the groups (for example a "Size" group holding a width value) never reach the user. Each specification group passed in should appear on the general tab as its own entry below the header, showing the group's name. A test should guard this.

Today `ProductDetailAdapter.bindProduct` clears `items` and adds a single `HeaderRow` holding the product and its accessory groups. The `Specification` list it receives is ignored. `getItemViewType` only knows `HEADER_ROW`, so however many groups come in, the adapter shows just the header. The adapter already has a `SpecificationGroupViewHolder` to bind, and a `SPECIFICATIONS_GROUP` view type to map to, so the specification UI is probably mostly in place. What's missing is that the row model never carries the groups.

I'll add an `ItemRow` variant holding one `Specification`. `bindProduct` will append one such row per group after the header, keeping the existing clear-and-rebuild behaviour and its double-update caveat. I'm adding rows to the sealed row model rather than packing the groups into `HeaderRow`, because that keeps each group as a separate recycled item with its own holder. `getItemViewType` has to cover the new variant, or the `when` is no longer exhaustive. The bind branch should cast leniently and bind only when the row really is a specification group. An empty list simply leaves the header on its own.

The test should read a minimal network `Product` from JSON and pass one "Size" group with a single value. It creates and binds the holder at position 1 against a `RecyclerView` with a `LinearLayoutManager`. It then asserts that `specificationsGroupNameTextView` reads "Size". This pins both the order (the group comes right after the header) and that the group name gets through to the view.